The community tab's test has its own private way of finding a carousel page by plate title. A new test of a plate's page, and the 全部话题 test, also need to start from a carousel page. Today each test digs into the pager itself. The lookup should be shared so every test reaches a plate the same way and waits until the plates have loaded.

Right now the community tab test has a private page(title) helper. It walks carousel().getChildAt(i) and matches each child's big_title text, throwing "no page …" if nothing matches. It only works because the test has already waited for the adapter count of 6. AllTopicActivityTest does its own version: it pulls the ViewPager out of the PagerContainer, waits for children, and clicks child 0 without checking which plate that is. The coming TopicActivity test will need the same lookup. A third copy would drift, so I'm moving the lookup into the shared Rows helper as plate(topics, title). It takes the TopicFragment, gets the pager from R.id.pager_container, and waits with Loop.until until the pager has children before matching titles.

Because the wait is built in, callers no longer depend on having waited themselves. In this test the existing adapter-count wait still stays. Rows needs imports for ViewPager, PagerContainer and R. AllTopicActivityTest switches to clicking tv_all_topics on the 城市话题 page, so it can drop its PagerContainer import. The tests should pin down that the lookup by name returns the right page: 城市话题 shows "4人参与", and clicking 美食探店 starts TopicActivity.